On the offered-talk list screen, a failed load of a topic's offer list sets the error message. It also pushes an empty list to the list observer. The screen then treats a failure as "no offers" on top of showing the error. Only the error should reach the screen in that case. Separately, the request keeps running after the screen is closed, and its result is still delivered to the view model. Closing the screen should stop any outstanding request.

Today getTopicTalkDetail subscribes to topicTalkRepository.getLookingOfferList and keeps no handle on the subscription. Inside map, a Success fills a fresh talkOfferedList and an Error sets errorObservable. In both cases map returns talkOfferedList, and the success consumer unconditionally assigns it to talkOfferListObservable. So an Error fires both observables, the second with an empty list, just as the existing comment says. Because the subscription is never disposed, a slow request outlives the screen.

For the double emission, I'll record in map whether the result is a ResultDataSource.Error. The subscriber then skips posting the list when it is. Returning something other than the list from map would mean changing the stream's type, and the flag stays local to each call. An alternative is to filter out errors after setting errorObservable, which would also work. The flag keeps the structure close to what it is now. A Success with null data still posts an empty list, and that behaviour stays. Throwables still go only to throwableObservable. I also need to update the comment in the Error branch.

For lifetime, I'll add the subscription to a CompositeDisposable and clear it in onCleared. I'm making onCleared public because the fragment that owns this view model should probably call it from onDestroy. That is worth a look, since if the view model is provided through the normal lifecycle mechanism, the framework already calls onCleared. A test should check that an Error sets errorObservable and leaves talkOfferListObservable untouched, and that a Success still posts the list. It should also check that calling onCleared before emission prevents any observable from updating.